The perfect-timing bonus on the enhanced sword does nothing. The normal hit has just landed, so the target is still briefly invulnerable and the extra damage is swallowed. The bonus should land in full. Also, reading the last special-attack time should not change an untagged sword stack.

Today, when a hit falls within PERFECT_TIMING_WINDOW of the last special attack, the sword calls m_6469_ on the target for extraDamage. That extra damage is the item's base damage times (PERFECT_TIMING_DAMAGE_MULTIPLIER - 1). The normal attack has just hurt the target, so its invulnerability timer f_19802_ is set, and the second hurt probably gets absorbed or reduced. The simplest fix is to clear f_19802_ just before the bonus hit, so the bonus counts in full. The other approach, adding the bonus into the first hit's damage, would be a bigger change to the flow, and clearing the timer keeps the sound and the rest of the flow as they are.

Separately, getLastSpecialAttackTime uses m_41784_, which probably creates a tag on the stack just to read it. I'll read m_41783_ instead and return 0 when it is null. That matches the existing lastAttackTime > 0 guard.

Tests should check that the full bonus is applied on a perfect-timed hit, and that reading the time leaves a fresh stack's tag null. The other tests that hurt an entity twice in a row will also need its invulnerability reset between hits.